Picking "improve route" on an activity details card is not covered by any unit test that checks the error report it produces. The report should carry the overview's vector layer info and the point that was queried on the map. A test should pin this down, so that a regression does not quietly send error reports that lack the right layers or location.

Only the test file changes, so the view model's current behavior is taken as correct and what is missing is coverage. The test class already builds a view model with `newViewModel()`. It pushes overview screens through the fake `richContent` using `trail(...)`, and it collects emitted root screen actions into `actions`. `onImproveRoute()` probably builds its report from the current overview's `vectorLayerInfo` and from the feature query's queried point. I need to check the test fixtures for that point. The expected `ONXGeometry.ONXPoint(44.5, -110.5)` has to match whatever coordinate the fixture uses, so I should confirm it before asserting on it.

The test pushes a trail whose copy has one MVT `LayerInfo` ("roads") and then calls `onImproveRoute()`. The action is probably emitted asynchronously, so I wait on the main looper until `actions` is non-empty. Then I check that there is exactly one action, that it is `ActivityDetailsRootScreenAction.ImproveRoute`, and that its data equals a `ReportErrorParams` holding an `arrayListOf(layer)` plus the point. Comparing whole objects, rather than single fields, catches both a dropped layer and a wrong geometry, and `single()` also catches duplicate emissions. Building the layer with explicit flags (`isMvtLayer = true`, `isHighlightedLayer = false`) keeps the equality check exact. The test needs imports for `LayerInfo` and `ReportErrorParams`.